The child profile screen no longer builds against the reorganised core and app utility packages. Many helpers it depends on now live in other packages or have a different shape: the image helpers, the region model, navigation destinations, time conversion, keyboard handling for the scroll view, the owlet gender, relationship and race accessors, the avatar storage lookup and access to the main activity. The screen needs to build and work again on the new APIs. Its behaviour must not change, so editing, validating, deleting and picking an avatar for a child all work exactly as before.

Today the fragment imports its helpers from packages such as glide, image, model, screens, time and util. It uses getOwletGender, getOwletRelationship and getOwletRaces as functions. It calls getAvatarStorageReference as an extension on the Firebase app, reads mainActivity as a property and builds Screen.Home() with a constructor. It checks for a duplicate name with hasChildNamed(firstName) and converts dates through timeInSeconds. All of these have moved or changed shape, so the file fails to build. The job is mostly mechanical, but a few spots can shift meaning if I treat them carelessly.

For renames where only the package changed, I'll use import aliases. onBitmapLoaded comes from app.glide.loadBitmap, Region from app.network.Region2 and Screen from app.navigation.Destination. That leaves call sites like request.onBitmapLoaded, Region.… and Screen.Home untouched and keeps the fragment's body easy to compare. cropSquare and childMonitorees just get new import paths. The alternative, renaming every use inside the fragment, gives a noisier change and more room for slips, and the other screens being moved in the same pass take the same alias approach.

Some call sites have to change because the API shape differs. Keyboard handling for the scroll view becomes ScrollViewHelper.configure(binding.scrollView, requireContext()) instead of an extension that takes the activity. requireContext() throws when the fragment is detached. That should be fine in view setup, but I want to confirm it runs where the fragment is attached. The owlet accessors become properties (owletGender, owletRelationship, owletRaces), both where the child is loaded and where it is bound. The avatar reference becomes getAvatarStorageReference(firebaseApp, newChild.id, avatar.filename). mainActivity becomes a call, mainActivity(), in the two image-picker handlers and in loadBitmap. Home is now an object, so I drop the parentheses. hasChildNamed is now an extension on the string, so the check reads firstName.hasChildNamed(). It stays behind firstName != currentFirstName, so keeping the current name is still allowed.

Two spots are where behaviour could drift. The region check used to compare configuration.region with Region.Europe. The new configuration exposes locale, and the matching value is Region.EuropeMiddleEastIndiaAfrica. I need to check that this value covers the same users who used to have the race field hidden. Otherwise races could show up, or vanish, for the wrong people. Races are still sent on save either way. The other spot is date conversion. timeInSeconds becomes timeInMillis.seconds, and I'm relying on seconds treating its receiver as milliseconds. If it assumes a different unit, dueDate and birthDate will be off by a factor, so I'll read its definition before trusting it. A child with no stored due or birth date must still leave those fields alone, and the ?.let guards do that.

The sibling screens need the same treatment: the add-picture fragment, the home detail and sock profile screens, and probably others. Their edits are separate and mirror these renames. I won't touch the delete flow, the avatar upload or the validation order beyond these call-site updates.

For tests, a build is the first check. Beyond that, I want tests that pin down four things. The race view is GONE for the EuropeMiddleEastIndiaAfrica locale and VISIBLE otherwise. Renaming a child to a name that is already taken shows name_cant_be_in_use, while keeping the same name passes. Loading a child stores due and birth dates in seconds that match the stored calendar values. A successful delete dispatches ShowFullScreen with Home.